Equality checks across our value classes go through the project's own ObjectUtils helpers, which appear under inconsistent names (LibraryUiState uses an unclearly named `e`, others use `areEqual`). We want one standard, null-tolerant equality check everywhere, so the equals methods read uniformly and behave the same.

LibraryUiState.equals compares `loaded` and `total` with `!=`. It compares `filter`, `layout` and `app` by reference. `posts` and `apps` go through `ObjectUtils.e`. Elsewhere the same kind of check is `ObjectUtils.areEqual`. This appears in LazyItemProvider, InProgress, ThemeKey, DispatchFunction, BackupPost, UrlUtils and ShareUiState. The Kotlin runtime already provides `Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. Switching every call site to it gives one recognisable helper instead of a local one under two names. Before swapping, I still need to check that `ObjectUtils.e` really has those same null-tolerant semantics. If it differs, `equals` would change quietly.

Only the helper changes. The reference comparisons stay, and so does BackupPost's direct `collections.equals`. I also update the comment that names the helper and add the import in each file. The remaining ObjectUtils callers probably need the same treatment. A test should pin down `posts` and `apps` behaviour: null on both sides is equal, null on one side is not, and distinct but equal lists are equal. It should also check that `hashCode` stays consistent with `equals`.